The skill classes' ownership checks have misleading names. One claims to test whether the player can pay, but it really tests whether the attack level is already reached. The other claims to test stock, but it tests whether defense is already owned. Readers misjudge the purchase logic, so the names should say what the checks mean.

Today AbstractSkill.resolveTurn skips the purchase when attacking and canAfford() is true, or when defending and hasStock() is true. In WanakinSkill, canAfford() has nothing to do with coins. It returns whether getWanaLevel() is at least LEVEL_FOUR. The coin checks live in the separate methods just above it. hasStock() returns whether the shield count is above zero. WanaginSkill and WanadouSkill behave the same way with their own thresholds, and WanaginSkill's defense check always returns false. The comments in these methods already speak of "owned", so the names are the part that is off.

I rename the abstract methods in AbstractSkill to isAttackOwned and isDefenseOwned, then update all three subclasses and the resolveTurn condition together so the code still compiles. The bodies and javadoc-only changes leave behavior untouched. I'll still search for any other subclasses or callers of the old names. Tests should pin down that resolveTurn still skips buying at the existing level and shield boundaries.